The home section binding reads the scroll position and loading flag straight from the observable fields' internal `mValue` storage. It should go through the fields' public accessor, as the other bindings are being moved to do. That way the binding no longer depends on the fields' internals and keeps compiling if that storage is hidden or renamed.

When the 0x68 or 0x70 dirty bits are set, `HomeSectionBinding` fetches `item?.scrollPosition` and `item?.isLoading`. It registers them in slots 3 and 4, then takes `mValue` with a fallback of 0 or false. Reaching into `mValue` ties the binding to the observable's internal field. Sibling bindings in this same effort drop `mValue` for `get()`, so this file should follow. Otherwise it is left as the odd one out and probably breaks if that field stops being reachable.

`get()` is the natural swap, since it is the public way to read an observable's value. The null-safe chain and the `?: 0` and `?: false` fallbacks stay as they are. A null item or null field still gives the same defaults, and `updateRegistration` still runs before the read. A test should bind an item with a set scroll position and loading flag and check those values come through. It should also check that a null item yields 0 and false, and that a later change to either field still updates the binding.